On the live stream screen the comment footer is inert. Viewers can type in the comment box at the bottom, but tapping send does nothing, so nobody can join the conversation while a stream is running.

The footer should work like a normal comment box. Pressing send with text in the box posts that text to the stream as a live comment and empties the box. Once the server accepts it, the comment list reloads so the new comment shows among the others. Pressing send with an empty or whitespace-only box should do nothing.

The abstract `FragmentLiveStreamBinding` declares a field for each included layout in the live stream fragment, among them `containerFooter`, `footerChart`, `headerArea`, `liveStreamStop`, `meta` and `popup`. It also takes the same types in its protected constructor. Those declared types do not describe what is actually included. `containerFooter` is typed as `LayoutLiveStreamInfoBinding`, but the footer is the comment input. `meta` is a `CommentItemBinding`, but it carries user info. `liveStreamStop` is a `CardButtonBinding`. `popup` is an `ImageTextPairBinding`, but it is the vertical gift notice. The concrete `LiveStreamFragmentBinding` casts each `bindings[n]` to these declared types, and its `onFieldChange` switch casts again for each local field id. If the declared class is not the binding that the include really produces, the cast probably fails when the layout inflates. At best, the field exposes none of the views I need.

So before I wire up sending, the binding has to describe the layout truthfully. The new types are:
- `containerFooter` → `CommentInputBindingBase`
- `footerChart` → `ItemCommentBindingBase`
- `headerArea` → `FooterTagUserBinding`
- `liveStreamStop` → `LiveStreamStopBinding`
- `meta` → `ItemUserInfoBindingBase`
- `popup` → `VerticalGiftNoticeBinding`

I considered leaving the fields alone and reaching every view through `findViewById`, but that leaves casts in the generated subclass that do not match the layout. The types have to be right in three places together: the field declarations, the constructor parameters, and the subclass's constructor call and `onFieldChange` casts. The local field ids and binding indices stay as they are; only the classes change. The `onChange…` handlers in the subclass probably take the old types as parameters and need the same retyping. I still need to look at them.

In the activity, I attach a click listener to `R.id.img_send` through the root view. A `sendComment` method then reads `R.id.edt_comment`. Looking up by id keeps the activity independent of which included binding exposes those two views. `sendComment` trims the text and returns early if it is empty, so a blank or whitespace-only box sends nothing. Otherwise it builds a `LiveContentData` holding the text. It wraps that in a `CreateLiveComment` with:
- the stream's `postId`
- a random UUID as the temporary id
- the current time as the live timestamp
- the live flag set
It clears the box and hands the comment to the view model together with `createAt`.

The view model needs a send method and an observable result for the created comment. Those belong to other files and need checking there.

When the result arrives with status SUCCESS, I clear the local list, notify the adapter, and reload comments from the start, in the same way the first load does. Reloading is simpler than inserting the returned comment locally, because it keeps ordering and deduplication on the server's side. The cost is refetching the page. Non-success results leave the list untouched. The text is already cleared before the request goes out, so a failed send loses it. That is worth noting when looking at error handling later.

I also need to check for double taps. Each tap makes a new temporary id, and the box is cleared right away. A second tap would therefore find empty text, which probably prevents duplicate sends of the same text.

Tests should pin down four things:
- Inflating the fragment layout produces the declared binding classes for all seven includes, with no cast failure.
- `onFieldChange` routes each local field id to the matching handler.
- `sendComment` on blank input sends nothing. On real text it builds a comment with the post id, the live flag and a non-empty temporary id, and it empties the input.
- A SUCCESS result empties the adapter's list and triggers exactly one fresh comment load for the post.